The binding class for the shared list screen layout `fragment_video_list` is named `CategoryBinding`, which doesn't match its layout. Both `CategoryFragment` and `VideoListFragment` use it. The binding should be named after the layout so the code is easier to read and navigate, with no change in behaviour.

Today `VideoListFragment` holds a `CategoryBinding` and inflates it in `onCreateView`, then wires `swipeLayout` to itself as the refresh listener. That class actually binds `fragment_video_list`, the screen shared by `CategoryFragment` and `VideoListFragment`. The name suggests it belongs to the category screen only, which is misleading. The row binding `NativeAdHeaderBinding` has the same kind of mismatch; it probably binds `item_video_list`. I am renaming the class itself to `FragmentVideoListBinding` rather than adding a typealias or wrapper, so every user sees one honest name.

In this fragment only the field type and the `inflate` call change. The fields it touches, such as `swipeLayout` and `root`, keep their names. Elsewhere the abstract class, its `Impl` subclass, `CategoryFragment`, and the `FeedTest` and `LibraryTest` casts all need the new name. Any remaining references, for example in the adapters, still need a search. The existing tests should keep passing unchanged in logic, which shows the rename changes nothing at runtime.